Two payment-screen problems. After the pay screen closes, an order-status reply that is still in flight can restart polling every 2 seconds for a screen that no longer exists. Once the wfy payment flow starts, every later activity result is read as a wfy result, so other flows on the screen break. Polling should end with the screen, and only the one wfy result should be read that way.

Teardown calls handler.removeCallbacksAndMessages(null) to drop pending order polls, but that only removes what is already queued. The order-query response handler calls getActivity().finish() when the order is paid. Otherwise it calls scheduleOrderQuery(2000). A reply that arrives after teardown therefore queues a new poll, probably on the same handler, and the loop keeps running against a dead fragment. I'll set a destroyed field just before clearing the handler and check it before rescheduling. Checking only at that one point is enough because that is the only place the loop restarts itself. A test should have a "not paid" reply arrive after teardown and confirm that no further query is queued.

Case 1009 of onJsonLoaded sets payChannel to "wfy_pay", and only case 1003 clears it. While it is set, handleActivityResult treats every result as the wfy result, whatever its requestCode, and skips the normal checks. I could compare the requestCode, but the wfy branch deliberately ignores it. The simpler fix is to clear payChannel as soon as that branch is entered, before the null check on data, so a cancelled result with null data also clears it. A test should send the wfy result and then an unrelated result, and confirm that the second one reaches the normal requestCode branches. The other PayFragment needs the same two fixes.